Booking a restaurant meal, and booking scenic tickets on the attractions screen, wrongly rejects afternoon and evening times as already past. The time picker works on a 24-hour clock, but the past-time check reads the hour as a 12-hour value, so 12:30 can be taken as half past midnight. Afternoon and evening bookings should be accepted whenever they are still in the future.

In RestaurantActivity the time picker is set to 24-hour view with setIs24HourView(true). submitOrder then compares arriveTime with the current time using StringUtil.parseDateMillis and the pattern "yyyy-MM-dd hh:mm:ss". The existing comment already points out the mismatch: "hh" is the 12-hour field. An hour like 12 is read as midnight, so "12:30" can parse to a time earlier than now and trigger toast_time_lost_error even though it is still ahead. The fix is to parse with "HH" so the check reads the same 24-hour value the picker produces, and to reword the comment to match. I prefer this to turning off 24-hour view, because the picker and the stored string are already 24-hour.

AttractionsActivity has the same "hh" check on its time, and LogUploader formats log times with "hh", which drops the AM/PM marker. Both need "HH" too. A test should move the default time zone so that local time is ten o'clock, set today at 12:30:00, and expect the next validation error (toast_members_error) instead of toast_time_lost_error. It should restore the zone afterwards.